Expression executors can only be run against `ExpressionExecutor.ExecutionContext`. A caller that already has another source of variable values, such as a message context, has to wrap it in an adapter before it can evaluate an XQuery expression. Every entry point (`execute`, `executeJavaObject`, `executeXmlObject`, with and without options) should instead accept the general variable-values context that the expression context is a kind of. When a variable's value cannot be supplied, callers should still see an `ExpressionException` that explains why, not some other pipeline failure.

Today the x10 `XQueryExprExecutor` takes an `ExpressionExecutor.ExecutionContext` in all six execute overloads and in `getVariables`. `getVariables` collects the executor's variable `QName`s and calls `ctx.getVariableValue(qname.getLocalPart())` for each. It keys the lookup on the local part only, so same-named variables in different namespaces share one value. That lookup runs before the try block in `execute`, so a failure from the context reaches the caller as thrown. The interface is the real constraint. Because the parameter type is the narrow one, nothing that only offers variable values can be passed straight in.

The plan is to make `ExecutionContext` extend the general variable-values context from the context package. The interface methods and this executor then take the general type. An adapter that wraps a general context as an `ExecutionContext` is the obvious alternative, but it would have to be rebuilt at every call site. Widening the parameter makes existing `ExecutionContext` callers keep compiling unchanged, because they are a subtype. The cost is error typing. The general context's `getVariableValue` is probably declared to throw `PipelineException`, but `getVariables` and every execute method promise only `ExpressionException`. So I route the lookup through a small private static helper. It rethrows an `ExpressionException` as is and wraps any other `PipelineException` in a new `ExpressionException` carrying the original message and the cause. Catching `ExpressionException` first keeps an expression failure from being wrapped twice. That ordering probably relies on `ExpressionException` being a `PipelineException`, which I should confirm.

A few edge cases matter. The local-part lookup does not change, so the namespace-sharing behaviour is the same as before. Since `getVariables` still runs outside the try, the new wrapping is the only translation these lookup failures get, and they are not caught and rewrapped further down. A null return from the context is still put into the map as before. No behaviour changes for any value that is actually returned.

The x2004 `XQueryExprExecutor` needs the identical change, including the same helper. In `ExpressionBuilderImpl`, the resource executor's `target` and all execute overloads take the general type. Its `bind` also takes the general type, and it still returns an `ExecutionContext` for the parameter expressions. How `bind` resolves names outside its params map, and what it throws, still needs a look. Any other `ExpressionExecutor` implementations, such as XPath or XSLT ones, and any anonymous `ExecutionContext` classes probably need their signatures widened too. I also need to check whether some code overrides `getVariables` in a subclass.

Tests should pin down four things. First, a plain variable-values context that is not an `ExecutionContext` can drive each of `execute`, `executeJavaObject` and `executeXmlObject`, and yields the same results as before. Second, a context whose lookup throws a plain `PipelineException` surfaces as an `ExpressionException` with the same message and that exception as its cause. Third, a context that throws an `ExpressionException` surfaces that very instance, unwrapped. Fourth, two variables with the same local name in different namespaces both receive the single looked-up value. Each of these should run against both the x10 and x2004 executors.